The find-tab test for the first start mixes two concerns. It checks that the default links are seeded and stored once, and it also taps a built-in default link and checks the web screen against that link's real address and title. The opening behaviour should instead be checked in full on the link the user adds: the web screen class, the url and the title. That way the first-start test only covers seeding.

Today the first-start test does two jobs. It starts the app and compares cellTitles() with DEFAULTS plus the empty add cell, and storedTitles() with DEFAULTS. It then clicks grid child 1, awaits the started intent, and asserts WebViewActivity, a hard-coded default address and the default's "title/value". After that it restarts to confirm nothing more is seeded. Tying the click check to one entry's position and address is brittle: any change to the default list breaks a test that is really about seeding. The user-added link test already clicks cell 8, but it only asserts the url extra.

I'll rename the first-start test to say what it covers, storing and showing the defaults once, and drop the click from it. I'll move the full intent check into the added-link test: component class WebViewActivity, url equal to the address the test entered, and "title/value" equal to "我的小站点". This pins down that tapping a cell passes both its address and its own title, using data the test controls rather than the seeded list. The restart part stays unchanged.